The callbacks on the file options listener are named for different actions than the ones they trigger. The callback that receives the details bundle is called as if it saved to files. The "show details" callback actually downloads and opens the file. The "lock" callback asks to confirm a delete, and "cancel" does the lock and sync work. Anyone wiring up a new host activity, or reading the click handling, gets misled. Each callback should carry the name of the action it performs, and every option should keep doing exactly what it does today.

The click listener routes each option to a method on FileOptionsFragment.OptionsListener, and both preview activities implement those methods. Read side by side, the names and bodies disagree. The call that passes the details bundle is onSaveToFiles, and the activities answer it by starting FileDetailsActivity. onShowDetails runs downloadCurrentFile, and onCreatePublicLink runs startExportFile. onOpenWith runs sendShareRequest, onLockFile runs showDeleteConfirmation, and onCancel holds the locked-versus-sync branching. Nothing misbehaves at runtime. The names have simply drifted from what the methods do.

I want a rename that keeps every behaviour in place. The methods that take the bundle become onShowDetails(Bundle). The old no-argument onShowDetails becomes onOpenWith, onCreatePublicLink becomes onSaveToFiles, and onOpenWith becomes onCreatePublicLink. onLockFile becomes onDeleteFile, and onCancel becomes onLockFile, so onCancel leaves the interface. I could instead keep the names and move the bodies around, but that moves the action logic through every implementer and risks changing behaviour. Renaming both the interface and each implementer together keeps every click path pointing at the same body. onRename, onDelete and onAlwaysAvailable stay untouched. onDelete and the new onDeleteFile will sit side by side, which may still need a look later.

The risk is that this is a rotation of names, and most of them have the same no-argument shape. Take an implementer that still has the old onOpenWith body, which shares. It would compile against the new interface but be called for the download action. Only the swapped onShowDetails and onSaveToFiles pair, the new onDeleteFile, and the disappearance of onCancel would surface as compile errors. So I have to find every OptionsListener implementer in the project, beyond PreviewActivity and PreviewSlideActivity, and rename each method by the behaviour of its body, not by matching the old name. The details case keeps putting EXTRA_LOCKED_BY into the bundle. It also keeps its comment that the step after the listener runs even when no listener is attached.

A test should click each option in the fragment with a recording listener. It should check that details delivers the bundle to onShowDetails. It should also check that the open-with, save-to-files, public-link, delete and lock options each reach the matching method, with the back stack popped afterwards.